In the radial time selector view, the local variable that holds an angle in radians is named `degAngle`. It is used in the touch handling for hours and minutes and in the drawing of the hour and minute labels. The name suggests degrees, yet the value always comes from `Math.atan2` or `Math.toRadians`. Anyone reading the angle math, especially the 450-minus conversion, can easily mix up the units. The variable should be renamed everywhere it appears so the name matches the unit it holds. Behaviour must not change.

The view works with angles in two places. On touch, it takes `Math.atan2(centerY - y, dx)` and stores the result in a double called `degAngle`. It then passes that through `Math.toDegrees` and computes `450 - degrees + 15` for hours, or `450 - degrees` for minutes, to get clockwise degrees from 12 o'clock. The draw code does the reverse. It computes `Math.toRadians(90 - i * 30)` or `Math.toRadians(90 - i * 6)`, stores it in a variable with the same name, and feeds it to `Math.cos` and `Math.sin`. So in every case the stored value is in radians, and the name says the opposite.

That mismatch is the whole problem. The surrounding comments explain the degree arithmetic in detail, such as 465/30 = 15 at 3 o'clock. A reader who sees `degAngle` next to that math might think `Math.toDegrees` is a double conversion, or might "fix" it by removing it. Removing it would break selection. The correct name reflects the unit, so I will call it `radians` in all six scopes: the 24-hour touch branch, the 12-hour touch branch, the minute touch branch, the minute label loop, and both hour label loops.

I considered another approach. I could keep one variable in degrees by calling `Math.toDegrees` up front, or remove the temporary entirely by inlining `Math.atan2` into `Math.toDegrees`. Either would change the shape of expressions that are currently easy to check against the comments. The `(float)` cast on the degree value and the `(int)` truncation both affect rounding, so I don't want to reorder anything. A pure rename keeps every expression identical apart from the identifier. That is the lowest-risk way to make the units honest.

I need to check for scope collisions. Each `degAngle` is declared locally inside its own branch or loop body, so the new name can't shadow anything. In the 24-hour draw loop there is already a local `distance`, and the touch code uses `distance` and `radius`. None of these is named `radians`. In the draw loops, `x` and `y` are declared after the angle variable, so only the references inside the `Math.cos` and `Math.sin` calls change. I also need to confirm that no field or parameter of the class is already called `radians`. If one is, the local would shadow it silently and compile without complaint.

Nothing outside this file should be affected, because these are method locals and never appear in a signature. The comments do not mention `degAngle` by name: they talk about atan2, degrees, and sectors, so they stay accurate as written. A search after the rename should show no remaining uses of the old identifier.

There is no behaviour to test that is new. The existing expectations still matter as a regression guard. With the dial's touch handling exercised, a touch at 3 o'clock in the outer band of the 24-hour dial should select 15. The same touch in the inner band should select 3, and in 12-hour mode it should select hour 3. A touch at 3 o'clock on the minute dial should select 15. Labels should land at the same coordinates as before. If such a test is already in place, it should pass unchanged. If not, these checks are the ones I'd pin down, because they cover both directions of the degree and radian conversion the rename touches.